The binding classes for our layouts look up their child views through a ViewFinder helper. The helper is imported from a different package in nearly every file: viewbinding, util, viewlookup. So the bindings depend on several ad hoc lookup utilities instead of one shared, maintained mechanism. We want every binding, starting with the fragment_request_location_android_11 one, to locate its child views the same standard way. The missing-view behaviour must stay exactly as it is: the first absent required view is still the one reported. This removes the scattered helpers as a dependency and makes the bindings consistent.

FragmentRequestLocationAndroid11Binding resolves each required child of rootView in a fixed order: details, gps_permission_continue, more_info, request_preview_img, step_one, step_one_mark, step_two, step_two_mark, steps, title. Each lookup goes through ViewFinder.find(R.id.x, rootView), which is imported from a package called viewbinding. Before each lookup, id is set, so that when a null result triggers break missingId, id names the first missing view. Other binding classes do the same thing but import ViewFinder from util or viewlookup. The root problem is the duplication: several private lookup helpers with the same name and call shape, spread across packages.

AndroidX view binding already has ViewBindings.findChildViewById. It takes the root view first and the id second, and it returns null when nothing matches, so it fits the existing null checks. I am switching to it rather than consolidating the homegrown helpers into a single ViewFinder. That other route would still leave us maintaining our own lookup, when the library the bindings are built on provides one. I have to swap the argument order at every call site; a mechanical find-and-replace that keeps find's order would not compile, because it would pass the id where the view belongs, or the reverse. In this file the calls pass R.id constants directly. In some sibling files they pass id, which is fine because id has just been assigned the same constant.

Some things stay untouched: the order of the lookups, the casts to TextView, Button and ImageView, the labeled missingId block, and the "only the first missing view is reported" contract. Whether findChildViewById searches exactly the same part of the view tree as the old ViewFinder.find still needs a look. If the old helper searched differently, for example only direct children, a layout with nested views could start or stop binding. The import changes from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings. The androidx.viewbinding dependency must be on the classpath; the sibling classes already import androidx.viewbinding.ViewBinding, so it probably is. The remaining binding classes need the same treatment. Once nothing references the old ViewFinder classes, they can probably be deleted, after I check for other callers.

A test should inflate the layout and confirm that bind succeeds with every field populated. It should also cover a layout missing one view, say step_two, and check that the failure names that id. A second missing-view case, where two views are absent, should pin that the earlier one in lookup order is the one reported.